The list loader adapter keeps a reference to its background load task that nothing reads, and it reports one more view type than the wrapped adapter. We want it trimmed to what it actually needs, so the extra state and the unexplained view-type count go away.

Today ListLoader stores the AsyncLoadTask it starts in getView in a `task` field. It only assigns it on creation and clears it in onFinished, so nothing ever reads or cancels through it. Starting the task inline with `new AsyncLoadTask(this).execute()` keeps the same behaviour without the field. The guard against starting a second load stays the same: `pendingView == null` inside the `position == super.getCount() && result.get()` branch. onFinished still resets pendingView and posts NotifyRunnable.

The getViewTypeCount override adds one to the wrapped adapter's count. That only helps if getItemViewType hands the pending row a matching extra type id. I still need to check whether it does. If it does not, the override is dead, but if it does, removing the override would report an id outside the declared range. A test should scroll to the end, confirm that exactly one load starts and the pending view shows, and confirm that every view type reported stays below getViewTypeCount. Alongside this, HeaderListAdapter drops Filterable, so any callers that use getFilter need a look.